The checkout store edit screen can't do everything it needs yet. Tapping retry on the state row should check the store again. Users should be able to mark or unmark an item as a favourite. The screen should know the ordering products limit. A store check that comes back with no pickup result should be accepted as a valid outcome rather than ruled out.

Today pickupCheck is built as nested switchMaps over listName, storeId, habId and further sources, and is typed as LiveData of Resource of a non-null PickupCheck. The screen probably has to cope with a load that finishes without a pickup check, so I am making the value nullable rather than inventing an empty placeholder object. For retry, the comment on the chain says a change to any outer source rebuilds it. So I am exposing items under the name the screen calls, trigger, and I will document that setting the same value again re-runs the check. That needs a second look: some LiveData sources drop equal values, so I should confirm this one does not.

For favourites, a suspend toggleFavorite hands the ItemCheck and the view model to app.listeners. The screen then redraws the row, which keeps the flipping logic in one shared place. The ordering limit becomes an extension on ParameterRepository that wraps parametersDao.findParameter for ORDERING_PRODUCTS_LIMIT in a FirstParameterFlow, so it reads the first stored parameter of that name. Outside this class, the factory now casts the checkout providers to javax.inject.Provider, and the screen gets small alias helpers.

Tests should pin down three things. Re-setting the trigger to the same value emits a fresh check. A null pickup result reaches observers as a value rather than an error. The limit comes from the first matching parameter.